Across the app, view visibility is set with bare integers such as 0 and 8 instead of Android's named constants. That makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants, with behavior unchanged.

In CommentSubscribeHelper.subscribeAuthor, the follow TextView is hidden with setVisibility(8) before the subscribe request. The failure callback restores it with setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and nothing stops a stray 4 from slipping in. Other files in this change have comments like "0 is View.VISIBLE" just to explain the literals, which shows how unclear they are. The fix is to use View.GONE and View.VISIBLE. These constants have the same values, so the compiled behavior stays identical. This file needs an import of android.view.View.

I am replacing the literals directly rather than adding helper methods, because the platform constants already say exactly what is meant. I am leaving the Interceptable/$ic guards untouched. Similar call sites elsewhere change in the same way. Some, like setLoadingVisibility(8) in LiveFriendAct, still take raw ints and probably deserve a later look. A test should check that the button is gone while the request is pending and visible again after onFailed.